Across the activities, HTTP callbacks and listeners use parameter and local names like `string`, `s`, `l`, `map` and `statusObj` that say nothing about what they hold. They should be renamed to describe their contents, such as the response body or the letter initial, so the code is easier to read and review. Behaviour must not change.

In UserLoginActivity both `ContextHttpCallback` handlers, the one for the verification code and the one for login, name the response parameter `string`. That name describes the type and not what it holds. In the login success path it is parsed into a `JSONObject`, which gets `user_phone` added before it is stored. I'm renaming the parameter to `result` in both overrides. I'm also updating the `super.onSuccess` calls and the `new JSONObject(...)` construction to use `result`.

This is a pure rename inside each anonymous class. Nothing outside reads these names, so the signatures stay compatible with the overridden methods and behaviour is unchanged. The only risk is a missed reference, and the compiler would flag that. The same cleanup runs in the sibling activities, for example `s` becomes `response` and `map` becomes `jsonObject`. There is no new behaviour for a test to pin down. A build plus existing login flow checks should confirm that the toasts and the saved user info are unchanged.